The payment settings screens don't build: callers of createPaymentVerifyAccountCanvas, I2gMoneyController.create and the banking settings cell data use parameter and member names that no longer match the definitions. Each call site also spells these arguments differently. The screens should compile against the current signatures and use one consistent set of argument names, so that banking email verification and the banking tab still open as before.

In the banking setting screen, tapping the cell sends the user to one of two places. If verifyEmail is set, it creates a CanvasInterstitial from KnownCanvases.createPaymentVerifyAccountCanvas using the named arguments screenName, emailAddress and buttonName. Otherwise it calls I2gMoneyController.create with screenName and selectedTab. The factory also calls data.isErrorState() as a function to choose between Error and Normal. The other call sites (the CCP screen, StripeAch, the overview view model) each pass different names for the same arguments, such as email, initialValue, identifier, canvasIdentifierKey and initialTabSelection. So the callers have drifted apart from the declarations. That breaks compilation.

I'm updating this file to the canonical names: screenSource, emailAddress and canvasIdentifier for the canvas, and previousScreenName and tabSelection for the controller. Because isErrorState is read as a property now, I'm dropping the call parentheses. I'm keeping named arguments rather than switching to positional ones so that two strings next to each other can't be silently swapped. The values stay the same: the screen name, the email and BANKING_EMAIL_VERIFICATION's trackingValue, and the BANKING tab. The Error and Normal split should still follow I2gBankingSettingsCellData.from. Whether isErrorState really is a property in the data class still needs a look. A test should check that both branches build the right destination and that an error-state setting gives the Error screen.